The static accessor on DoushiApp that returns the logged-in user is called getUser_2(). That name does not say what it returns, and the "_2" suffix hints at some other user object that readers then go looking for. Every screen that needs the current user's id or name reads it through this call, and so do the account tests. I want one accessor whose name plainly says "the currently signed-in user". It should behave exactly as today: the user after a successful login, nothing after a failed login or sign-out.

Today DoushiApp.getUser_2() is the single way the app reaches the signed-in user. Many activities call getUserid() on its result to build requests or intents. These include ChangeJXSActivity, HuodongDetail2Activity, ZhifuPingzhengActivity, XiadanActivity, Xiadan2Activity, SubmitActivity, MyHuodongActivity, OrderListActivity and OrderList2Activity. ADDJLActivity also reads getName() to fill in the manager field. AccountTest relies on its contract. After a dealer or manager logs in it must return the matching userid ("2001", "1001", "2002"). After a rejected login or a tap on exit_btn it must be null. The behaviour is fine. The name is what needs to change.

I am renaming it to getCurrentUser() and updating every caller at once. I am not adding the new name beside the old one or keeping getUser_2() as a deprecated alias. Two names for the same value would keep the confusion alive, and an alias is only worth it when outside code depends on the name. This accessor is used inside the app and its tests. Because this is a pure rename, null handling stays exactly as it is. Callers that dereference the result without a check behave as they did before.

Beyond the activities I know about, I still need to search the whole project for any remaining getUser_2 references. That includes DoushiApp itself, and probably a matching setter or field, whose name I should check for consistency. A leftover reference would simply fail to compile, so the build will catch it. For tests, I am updating AccountTest to call the new accessor in the same places. The tests should still pin down the expected userid after each login, null after a failed login, and null after sign-out. This confirms the rename leaves the lifecycle of the current user untouched.